The notification request body says it carries a device id and a trace id, but the endpoint expects the license and the push token, coded as an OTP of the license's token. Callers need the method's inputs to say so, so they send the right values while the client's trace id stays in the header.

Right now `sendNotification(deviceId, traceId, callback)` puts `deviceId` under `StringLookup.get(2887)` and the `traceId` parameter under `StringLookup.get(2888)`, then adds `osName`. It enqueues on `longTimeoutApi` with `this.traceId` in the header. The parameter named `traceId` shadows the field, and that is misleading: the body slot is really meant for the OTP-coded push token, not a trace id. So callers are probably handing in the wrong things. I'll rename the parameters to `license` and `otpCode` and feed them into the same two body keys. I keep the keys and the `osName` entry as they are.

The header argument stays `this.traceId`. With the shadowing gone, the qualifier is no longer required, but it does no harm. I'll rewrite the Javadoc here and on the `LicenseApi` method so they describe the license and the push token. Every call site still needs a look, to make sure it now passes the license and the coded token in that order. A test should check that the body carries the license and the OTP code under those keys with `osName`, and that the header always uses the client's own trace id.